The drag listener in SlideSquareFragment stores its 2dp offset in a variable called `two`. That name gives its value, not its purpose, so readers can't tell what it is for. It should be renamed so the code and its comment say this is the drawer's overlap. Behaviour must not change.

The listener on `square` sets `drawer.translationX` to the negative measured width plus the drag offset `x` plus a value named `two`. That value is `DensityUtils.dp2px(view.context, 2f)`, so it is 2dp in pixels. The comment already explains it as 2dp of overlap and works through an example: width 300px, x = 100, 4px at density 2, giving -196. The name `two` points at the literal 2 rather than the role. It also reads wrong once density scaling makes it 4px, as the example shows. I am renaming it to `overlapPx`, which states both the purpose and the unit.

This is a pure rename. The comment also mentions the variable, so I update it there as well. The arithmetic, the `dragListener?.drag(x)` forwarding and the initial `-measuredWidth` placement all stay as they are. If a test exists, it should still pin translationX to -measuredWidth + x + dp2px(2) across densities.